On API 24 and above, GPSManager registers its GNSS status callback through an unclear helper from an unrelated Material date-picker package. It should register directly with the location manager. That keeps satellite status updates working and drops a fragile dependency on an unrelated library's internals.

Today GPSManager checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls e.u(mLocationManager, mGnssStatusCallback), where e is imported from com.google.android.material.datepicker. Below N it calls addGpsStatusListener(mStatusListener). Depending on a method from a date-picker package to register a GNSS callback is odd. Its behaviour is not something this class controls, and it could change or vanish with a library update. The framework already offers LocationManager.registerGnssStatusCallback, so I call that directly on mLocationManager and delete the import.

The version gate stays as it is, and the pre-N path is untouched. I still need to check the unregister path. If it goes through a similar helper, it should become unregisterGnssStatusCallback so the two sides match. The same helper may also be used in other files and needs a look there. A test on an N+ device should confirm that satellite status events reach mGnssStatusCallback after registration and stop after unregistration.